The project still relies on the separate ExternalMemoryUtility helper in kr.co.torsafen.tool to find the base external storage folder. That lookup should come from the shared common Utility class instead, so there is one place for storage-path and utility calls, and the detail screen's local download path keeps resolving the same way.

In MyBgImageDetailActivity, onCreate sets localPath to the base external folder plus "Freewall" and a trailing separator, using ExternalMemoryUtility.getBaseExternalFolder(this). Elsewhere the app is switching to kr.co.torsafen.common.Utility for the same folder lookup and the mounted-storage check. This class already calls Utility without the tool import. I probably need to confirm its Utility import already points at the common package, because the only edit here is the call site and dropping the ExternalMemoryUtility import.

I keep the path shape exactly as it is: same "Freewall" subfolder, same separator placement. Callers append file names directly, so that trailing separator matters. The other call sites change the same way, in SetWallpaperTask, ProjectSetting.getDownpath, CpmAdHouse, HouseAd, and FreeWallUtil's isMoundExternalStorage check. A test should check that localPath still equals the base folder, then the separator, then "Freewall", then the separator. It should do this both with external storage mounted and without it.